The settings screen depends on its base activity to set its content view through an overridden layout-id hook. The base class is being changed and may no longer apply the layout. The settings screen needs to keep showing its layout and navigation host as it does today.

Today SettingActivity overrides getLayoutId() to return R.layout.activity_setting, and the base class probably calls it to set the content view. Right after super.onCreate, onCreate looks up the NavHostFragment by R.id.settingContainer. Since the base class is changing and will likely stop applying the layout, that lookup would find nothing. The cast to NavHostFragment would then fail. So the activity has to call setContentView itself, right after super.onCreate and before the fragment lookup.

I could inline R.layout.activity_setting in the setContentView call. Instead I keep getLayoutId() as a plain function with no override modifier, so the change stays small and any local callers still work. The override has to go because the base class probably no longer declares that method. Other subclasses of HiltSettingActivity probably need the same treatment, and that still needs a look. A test should check that the activity launches, that navController resolves from settingContainer, and that navigate-up still works.